The comparator that sorts shelves so the special offers shelf ("SONDERANGEBOTE") comes first handles its arguments as the unclear Yb.p_2 type and reads the group list through a bare field named b. Switch it to the standard kotlin.Pair and its accessor, so the code reads clearly and matches the pair type other code now probably hands it. Ordering must not change.

Today SpecialOffersFirstOrder casts both compare arguments to Yb.p_2 and pulls the list of product groups from the field b. It takes the first group through w_2.V, which yields null for an empty list. If the group is not null, it reads the shelf id from it. The method returns -1 when the first shelf id equals "SONDERANGEBOTE" according to l_2.b, then does the same lookup for the second argument. The cast and the field access depend on a type whose meaning is unclear. If the callers now build kotlin.Pair values, the cast to Yb.p_2 probably fails at runtime.

I only replace the casts with kotlin.Pair and the field reads with getSecond(). I keep the null and empty-list path and the comparison logic untouched, so no behaviour change is intended. The code that builds these pairs before sorting still needs a look, to confirm it produces kotlin.Pair with the group list as the second element. A test should sort pairs whose shelves include special offers, an empty group list and ordinary shelves, and check that special offers comes first.